The view-model component has providers for all six view models but no way to look them up by class. The activity's view-model factory therefore can't get any of them. Profile, recording, recovery, recording screen, sign-in and stats screens need their view models created on the shared singletons.

AppComponentImpl already builds a ComponentProvider for each view model: profile, recording, recovery, recording screen, sign-in and stats. It implements z4.d_2, but it has no getHiltViewModelMap, so nothing can hand those providers to whoever asks by class. AppDependencies lists the view model classes under keys, and I'll publish the providers under those same keys. The string keys ("aa.x", "fa.f0", "ca.l", "ga.n", "ha.c", "ia.g") are unclear names, but they must match that list exactly, or a lookup will miss. I fill a d5.c_2 builder sized for six entries and wrap its map in d5.b_2, the same result type AppDependencies returns. That is simpler than a hand-written switch on class.

Other pieces are needed too. AppDependencies has to build this component from a SavedStateHandle through getViewModelComponentBuilder, and it stops being final so ActivityComponentImpl can extend it. The application must supply the singleton and retained scopes. A test should check that each class in createSettings resolves through the map to an instance of that class. It should also check that the view models share singletons, so a saved profile and a changed setting reach the recording view model.